On the camera screen, the settings text should keep showing what the camera actually holds after a mode is set again. Today a value picked in the parameter dialog is probably not kept on screen once the mode dialog re-applies a mode. EV should be settable from that dialog too.

In the activity test, a value is picked in the parameter popup, and the test checks that `popup.adapter.selectedParam` matches it. Then the test moves straight on to the shutter. Nothing checks what happens when the mode dialog calls `commandViewModel.applyMode` again. My guess is that the settings text is filled from the mode's own presets, or from state cached before the pick, and not from what the camera reports back through the gimbal. If so, re-applying a mode quietly drops the user's choice from `modeParamText`. The fix in the other files should make the text read the camera's current settings after a mode is applied. That is better than guarding one mode, because it keeps the screen honest whatever the mode.

The test should re-apply `DefaultSportMode` right after the popup closes. It should then wait for `modeParamText` to start with the picked value followed by "/", since the picked value is the first field. The wait matters because the update goes through the gimbal and arrives later. In the parameter test, EV joins ISO, shutter and white balance in the changes table, under "exposurecompensation" with "0.3". That way the dialog's EV path is checked the same way as the others.